On a later start, the game function settings (rna_on, permissions_on and others) read as their hard defaults until the server's app config arrives. So early screens such as the splash ignore what the last cached config, or the bundled one, turns on. They should use it from the first read.

Today AppConfig starts with an empty JSONObject in sSettings. Only MeltenoGameShow.cacheAppConfig fills it, at its call and after the async JsonConfig load. Anything that reads a setting before then gets its default. That includes the splash deciding whether to ask for permissions on a start after one that already cached the server's config. The fix is to seed the settings from data already on disk. That means the file JsonConfig cached for the appconfig url, and failing that the bundled config from sAppConfigListener.getAssetsData. I keep this in MeltenoGameShow because it already knows url("appconfig") and the listener. I assume the cache file is named by the md5 of that url under FileUtil.getFilePath, and that still needs checking against JsonConfig. Reading it synchronously beats starting the network load earlier, because the splash cannot wait on that.

AppConfig will leave sSettings null and seed it lazily on the first read. If sContext is null, or the chosen text fails to parse, the read returns null. The chosen text is the cache, or the bundled text when the cache is missing or two characters or fewer. In that case the read falls back to an empty object, and the next read tries again. Tests should pin two things. With nothing cached, the bundled values apply from the start. With a cached config whose permissions_on is true, the splash asks for permissions on that start.